In the travel schedule adapter, the driver call dialog and the flight-status loading call MaterialDialogs and RxJava through unclear single-letter methods (such as a, v, D, B, x, b, i) that do not match those libraries' public API. The code should compile against the real libraries and read clearly. The call dialog and flight-status updates must behave exactly as they do now.

Today `showCallDialog` builds its dialog through `MaterialDialog.a_2` and a string of one-letter calls. From the arguments I can map them. `a(R.string.hint)` sets the title, `v(R.string.ok)` and `D(R.string.cancel)` set the positive and negative texts, and `B` and `x` with `R.color.blue` set the button colours. `b(...)` sets the `taxi_driver_phone` content, `a(DialPhoneDialogCallback)` sets the callback, and `i()` shows the dialog. `loadFlightDynamic` does the same with `.b(...)` on the observable, which is really a subscribe taking a success and an error action. I'll switch to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `negativeColorRes`, `positiveColorRes`, `content`, `callback` and `show`, and use `subscribe` for the flight request. Other screens already import `com.afollestad.materialdialogs.MaterialDialog` and `rx.functions.Action1`, so the named API is probably what the project builds against. Guessing new names or wrapping the odd ones would only hide the problem.

I'm keeping the strings, the blue colour on both buttons, and the `DialPhoneDialogCallback` carrying `driverPhone`. Only the names change. I'm also dropping `private` from `loadFlightDynamic` so same-package code, likely a test, can call it directly. A test should check the dialog's title, button texts, content, and that the positive action dials the given number. It should also check that `loadFlightDynamic` builds a `FlightDynamicRequest` with the given date and flight number and sends the result for that position to `FlightDynamicCallback`.